Several methods in the Actor class use local and parameter names that do not match what the values are. Examples are w4 and h3 for the shadow image size, isID and isIndexID for results of hero position checks, hkf_dist for a movement step, t_X, t_Y and T_R for what are really a type, a state and a direction, str and atFrame for another actor, activeLike for a read index, and blueBox for a box that can be any colour. This makes the movement, collision and spawning code easy to misread. I want these names to describe their meaning, with behaviour exactly unchanged.

Every name in question is a local variable or a parameter, so renaming them cannot change callers or behaviour. Java call sites bind arguments by position, not by name. The work is to pick names that say what each value holds, and to make sure no rename changes which variable an expression refers to.

NewMyselfAttackActor is the most misleading case. It passes its six arguments in order to CreatMyself after Game.sc.NewActorBeganID. They are named t_X, t_Y, T_R, xArray, yArray and speed, which suggests a target point and a speed. initProperty reads a record as type, state, flags, level, index, special 0 and 1, then x, y, mode and layer, and CreatMyself probably takes the same kind of values. So the parameters are more likely a type, a state, a direction flag, an x position, a y position and a layer. I will confirm this against CreatMyself's own parameter list before settling on nType, nState, bDirection, nXPos, nYPos and Layer. The last of these has the same name as the Layer field. Inside this one-line method it is only forwarded, so the parameter is the value meant, but the shadowing should be noted.

The collision helpers all share one pattern: compare another actor's box, offset by the position difference in pixels, against one of this actor's boxes. The other actor is called str in some places and atFrame in another. Its box is called tempColl, origin or blueBox, even when it comes from getRedBox or getGreenBox. I will use other and box (otherBox in checkCollided). I will rename checkCollided's temp_subTemp_x and temp_subTemp_y to offX and offY, which are the names isGreenBoxCollided and isRedBoxCollided already use for the same quantity. In MoreTask and LockCamery, the two checkArrow results become isHeroInX and isHeroInY. LockCamery's iden is only an alias of Level, so I will pass Level directly. In initProperty and reBorn, activeLike is the base index into the property array, so pointer fits. The homing step in the buff code becomes step, and the shadow size becomes shadowW and shadowH.

The main risk is accidental capture. For every new name I need to check that Actor has no field with the same name that the method body also reads. A parameter called pointer, for example, would hide a field named pointer inside initProperty, and so would other or box where those names appear. LockCamery declares its locals inside a switch case, and all cases share one scope. So I must check that no other case in that switch already declares isHeroInX or isHeroInY. The same check applies to step in the surrounding block of the buff code. Comments that name the old identifiers need updating, although the ones near these spots mostly describe meaning, not names.

Nothing outside this file needs to change, because parameter names are not part of the call contract. Even so, I will search the project for reflection or generated code that might refer to these names, and I expect to find none.

Tests should pin down that behaviour is identical. checkCollided should return the same results for all four upOrDown values, for an out-of-range value, and for an all-zero other box. The green and red helpers should give the same results, including the blue-box path when the attacker's Mode is 12 and the false result for an all-zero red box. initProperty should read the fields in the same order from the given base index, reBorn should still write the flag bits at base plus 2, and a spawned attack actor should get the same type, state, direction, position and layer as before.